On the fans list screen, tapping the follow/unfollow button acts on the wrong person once the list has been filtered by the search box. The tap is resolved against the full, unfiltered list, so a different fan gets followed or unfollowed, and the row that refreshes may not match the one changed. Tapping acts on the row the user actually sees, whether or not a filter is active. Separately, when either network request on this screen fails, the error is only logged and the user gets no feedback. The user should see a short message.

Right now the attention listener registered on the SortAdapter takes the clicked position and looks it up with dataList.get(position). But the filtering path sorts filterDateList with pinyinComparator and hands it to adapter.updateList. After that, the positions the adapter reports refer to filterDateList, not dataList. A tap on the third visible row then picks the third entry of the full list, which is the wrong bean. The fix I'm choosing is to keep a reference to whatever list the adapter is currently showing. It starts as dataList when the adapter is created and is reassigned to filterDateList after updateList, and the listener reads from it. I could ask the adapter for its item instead, but I'd need to check whether SortAdapter exposes such a getter. Tracking the shown list here keeps the fix inside this activity.

The second problem is in netAddAttention. The response callback reads the myPosition field to decide whether to flip isIsgz and which item to notify, and it resets the field to -1. If a second tap happens before the first response arrives, the first callback sees the newer position and resets it. The second callback then sees -1, so it skips setting isIsgz and calls notifyItemChanged with -1. I'll capture myPosition into a final local when the request is built and use that in the callback. The field still goes back to -1 afterwards, so any other reader of it behaves as before.

For the error paths, both onError handlers only call LogUtils.i with the message. I'll add ToastUtil.oneToast with the exception message next to each log call so a failure on either request is visible. e.getMessage() can be null, and how oneToast handles that still needs a look.

A test should filter the list, tap follow on a visible row, and check that exactly that bean's isIsgz flips and that row refreshes. It should also clear the filter and confirm taps map to dataList again. Two quick taps on different rows should each update their own row, and a forced network failure should show a toast.